The extra-calculation menu fragment is written against a base class and helpers with unclear names: a view hook called `D`, accessors `j()` and `m()`, a launcher `b0`, `p0_2.m` for labels and `LocaleHelper.applyLanguage`. Nobody can easily tell which lifecycle hook runs or what each call does. The fragment should instead use the standard AndroidX `Fragment` API, in the same style as the metal and conversion menus and the search screen that are being updated with it. What it does must not change. It still shows fifteen localized labels and opens the same calculator from each row.

Right now `ExtraCalculationFragment` extends `m_2` and overrides `D`. `D` inflates `R.layout.extra_calculation` and reads the `Subscription_Checking` and `PREFERENCE` preference files through `j()`. It gets the saved `Language_save` code through `m()` and builds a localized context with `LocaleHelper.applyLanguage`. It then sets fourteen labels with `p0_2.m(resources, id, label)` and the total-head label with `Html.fromHtml`. Each row's click listener builds `new Intent(j(), SomeCalculator.class)` and passes it to `b0`.

The trouble is readability and consistency, not a wrong result. From the names alone, a reader cannot tell that `D` is the view-creation callback, that `j()` returns the host activity and `m()` a context, or that `b0` starts an activity. The sibling screens (`MetalHomeFragment`, `ConversionFragment`, `Search_Activity`) are moving to `Fragment` and `AppCompatActivity` in the same pass. If this one stayed on `m_2`, the menu screens would be built on two different bases.

So I map each piece to its standard form. `D` becomes `onCreateView`, `j()` becomes `requireActivity()`, `m()` becomes `requireContext()`, and `b0` becomes `startActivity`. I pick the `require*` accessors over nullable `getActivity()`/`getContext()`. The method doc on `D` already warns that a call throws, and I want a missing host to fail loudly, not turn into a null that surfaces later. For the labels I could write `label.setText(resources.getString(id))` inline. I use `ViewTextHelper.setTextFromResource` instead, because `MetalHomeFragment` and `ConversionFragment` switch to that same helper. That keeps the resource/label pairing in one recognizable shape across all three menus. For the locale I use `LocaleHelper.setLocale`, which `MetalHomeFragment` already calls. One locale entry point is better than two that probably do the same thing. Whether `applyLanguage` is still used anywhere needs a look.

Several parts must stay exactly as they are. I keep the preference file names, keys, defaults and mode `0`, and I change only the accessor in that block, not its control flow. `total_head` keeps going through `Html.fromHtml`, so its markup still renders. An empty `Language_save` still flows into the locale helper just as before. Every row must still open the same class, from `Simple_BOQ_Sno_ten` through `Shade_Roof_Calculation`. The click listeners call `requireActivity()` when tapped, not during view creation. Taps only reach a visible view, so the fragment should be attached by then, and that should be fine.

Other things need checking. `ViewTextHelper` has to exist in `androidx.activity` with a `setTextFromResource(Resources, int, TextView)` signature. Whatever hosts this fragment must add it as an AndroidX `Fragment`. Nothing else should still call `D` on it. The field comment that says the resources are "set up in D" will be stale and should name `onCreateView`.

A test should launch the fragment in a container with a saved language and check that each of the fifteen labels matches its `R.string` entry from that locale. It should also check that `total_head` is rendered as HTML, not shown as raw markup. Finally, tapping each row should start an intent for the expected activity class, so that no id-to-label or row-to-class pairing has drifted.